When the system recreates ChooseInstanceFragment, for example after process death or a configuration change, it loses the type it was opened with and falls back to the default of 0. The fragment should keep the type it was created with across recreation.

Right now newInstance builds the fragment and writes the value into a plain private var type that starts at 0. The framework restores fragments through their no-arg constructor, so after recreation the assignment done in newInstance never happens and type is 0. Whatever screen logic depends on type then acts as though the default was passed. Arguments are the mechanism the framework keeps across recreation, so I put the value into the arguments bundle under a "type" key and read it back from there.

I make type a lazy val that reads from requireArguments(). That way the read happens after the fragment is attached and arguments exist, and the field can't be changed later by mistake. Any other code in the class that assigns to type now has to go, and that still needs a look. A fragment created without newInstance would now throw from requireArguments() the first time type is read. A test should recreate the fragment and check that type survives for a non-default value.